In the mesh create screen, the "create new mesh" and "extend mesh" buttons leave the add activity with the wrong extending state. Creating marks the flow as extending, and extending marks it as not extending. Each button should set the state that matches its own mode, so the later steps behave correctly.

The click handler in MeshCreateFragment sets addActivity.isExtending, then userId, then calls startStep. For R.id.create_new_mesh it sets isExtending to true, with userId CREATE_MODE and STEP_CREATE. For R.id.kuozhan_mesh it sets isExtending to false, with userId EXTEND_MODE. The boolean contradicts the mode in both branches, so whatever reads isExtending gets the opposite of what the user picked. The comment says these fields are set before startStep so they already hold the new values when switchFragment runs. That means the wrong flag probably reaches the next fragment right away.

The fix is to swap the two values so create sets false and extend sets true. This matches userId in each branch and leaves the order of assignments and the startStep calls alone. Gateway is a separate matter. Only the extend path sets it, and the create path keeps the previous value. I am not changing that here, but code that reads gateway after create still needs a look. A test should press each button and check that isExtending and userId agree before the step switch happens.